When the app starts with a stored login that the server no longer accepts (for example an expired token), the splash screen does not clearly tell the user what is wrong. It should show the server's own error, such as "Please log in again", as a toast and stay on the splash, not move on to another screen.

StartJobTest covers the splash flow, including "Get started" opening RegistrationActivity, but it has no test for a stored session that the server turns down. I still need to check in SplashActivity how it handles a failed token check today. It probably either moves on or drops the error without a message. What I want is narrow: the message the server sends back is shown as a toast on the splash, and no activity is started.

The test stores "tok-expired" through Accounts.store and builds SplashActivity. It then waits with Host.waitUntil until ShadowToast.getTextOfLatestToast() equals "Please log in again". After that, assertNull on nextStartedActivity checks that nothing was launched. I wait on the toast itself rather than a fixed time, because the server reply arrives asynchronously. The fake host presumably answers that token with that message. I need to confirm this in the testing helpers rather than assume it, and adjust them if they differ.